In the user home tweet list, two things go wrong. When the list request fails, the page gets no error state on refresh and the adapter never learns that a load-more failed. And scrolling to a specific tweet lands on the wrong item once a smooth scroll is needed. Failures should show the error view on refresh or mark load-more as failed, and scrolling should end with the target item at the top.

The error callback only reacts to the comment-related methods, where it hides the wait dialog. A failure of mListApi falls through silently, so a refresh has no error view and a load-more is never ended. I add a branch for mListApi.isMethod(method). When mIsRefresh is set it calls setErrorType(1), matching how the fragment probably shows its error page elsewhere. Otherwise it calls mAdapter.loadMoreFail() so the adapter stops waiting and offers a retry.

For scrolling, moveToPosition falls back to smoothScrollToPosition(n) and sets move so that RecyclerViewListener finishes the adjustment on the next scroll callback. That listener computes the child offset as 0 minus findFirstVisibleItemPosition(), so it always aims at position 0 instead of n. I store n in a new field, mIndex, next to move and use it in that subtraction. The existing bounds check against getChildCount() still guards getChildAt. A test should scroll to an off-screen tweet and check it ends at the top, and fail the list request in both refresh and load-more modes.